Several screens set view colors with raw integers, for example setTextColor(-1) for white or setBackgroundColor(0) for transparent. Readers have to know, or need a comment to explain, that -1 means opaque white. These magic numbers should be replaced with self-describing color values so the code reads clearly. Nothing the user sees should change.

In FragmentInfo, the photo/file tab toggle highlights the selected tab by calling setTextColor(-1) on tvPhoto or tvFile. The other tab gets getResources().getColor(R.color.color_other). The integer -1 is 0xFFFFFFFF, which is opaque white, but nothing in the call says so. Other files follow the same habit. FragmentFont and FragmentBubble even carry comments explaining what -1 means, and MediaControl passes 0 for transparent and compares SDK_INT against a bare 21.

I'll use the android.graphics.Color constants, Color.WHITE here, and add the import. There is already a static import of parseColor. I could have used parseColor("#FFFFFF") to match the nearby "#0D8FEC" calls, but that parses a string at runtime and reads no better. Color.WHITE is a compile-time constant with exactly the same value. Behaviour stays identical because Color.WHITE equals -1, so no test is needed beyond checking that the selected tab's text still renders white. In the other files the explanatory comments about -1 can shrink or go, and the bare 21 becomes Build.VERSION_CODES.LOLLIPOP.